The helper that produces a transaction's display description is a getter-style function, getDynamicDescription(). Turn it into a Kotlin property and keep the transaction list and the transaction detail dialog working. Each row and the dialog should show the same description text they show today.

Right now the adapter's bind code sets descriptionText from transaction.getDynamicDescription(). The detail dialog does the same thing inside its transaction?.run block for binding.g. That function lives in the home response model package next to getDate. It is being reshaped into an extension property named dynamicDescription, so both call sites stop compiling unless they follow. I still need to search the project for any other callers of getDynamicDescription.

I import the property under the alias dynamicDescriptionOrNa instead of using the bare name. One reason is to make it clear at the call site that the value probably falls back to an "N/A"-style text when there is no description. The other is to avoid confusion with any member on Transaction that has a similar name. I use the same alias in both files for consistency. Nothing else in binding changes, including the miles and tier parsing. A test should confirm that a transaction with a description and one without still render the same strings as before in both the list row and the dialog.